The switch mapping for learning levels is still built from the old `LearningLevel` enum. That enum is being replaced by `CognitiveLevel`, which has the same constants. The mapping has to follow the new type so switches over cognitive levels keep resolving to the right case labels.

Right now `LearningLevelSwitchMap` sizes its array from `LearningLevel.values().length`. It assigns fixed labels 1 to 4 to REMEMBER, UNDERSTAND, APPLY and NEW by ordinal. Each assignment sits in its own try block that swallows `NoSuchFieldError`, so one missing constant only leaves its own slot at 0. The enum being switched on is now `CognitiveLevel`. That means both the array size and the ordinal lookups have to come from that type. If they don't, the ordinals used as indices won't match the values the switch sites pass in. I'm keeping the class name, the `$EnumSwitchMapping$0` field and the per-constant guards unchanged, and only retargeting the type. Renaming the holder would probably mean touching every switch site, and the `WordLevelSwitchMap` being retargeted alongside it also keeps its name and field.

The constants keep their names, so the labels stay exactly 1 to 4. Any constant not listed still maps to 0 and matches no case. I still need to check that `CognitiveLevel` really declares all four constants, and that every switch that reads this map now switches on `CognitiveLevel`. A test should check each constant's slot against its label, and check that the array length equals `CognitiveLevel.values().length`.